The 精品 tab on the main screen (index 2) shows the boutique-zone fragment, while the mall home page has nothing in the app that opens it. The 精品 tab should host the mall home, like the other tabs host theirs. The boutique zone should stay reachable the way users already get there: the home tab's 精品区 entry, which opens the Boutique screen. The boutique job tests should follow that real path rather than a tab that no longer shows the zone, so they keep covering what users actually see.

The boutique jobs test currently starts MainActivity with index 2 and expects the boutique fragment's views to be there. These are the 粮油食品 grid (gridview1), the 精品超市区 grid (gridview), the 特惠 grid (gridviews), the marquee ViewFlipper and the menu grid whose fourth cell opens ActivityFactory. From that tab it checks the sold-out toast, the detail hand-off for item 16001, the agent zone (group_id 80) and the keyword list. Only after all that does it reach the Boutique activity, through the banner's centre image (skip_whe 13).

Once MainActivity's tab 2 builds a MallFragment instead of the BoutiqueFragment, none of those view ids are guaranteed to mean the boutique anymore, and the test's premise breaks. The zone home is now the Boutique activity. The natural entry is the home tab's 精品区 image (jingpinImageView), which AdClickUtil routes with skip_whe 13. So I start MainActivity at index 0 and wait until that entry has a click listener, since it is wired only after the home data arrives. Then I click it and build the Boutique activity from the intent MainActivity actually started. I could build Boutique directly with a bare intent, as the rules test does for its narrower check. But driving it from the home tab proves the entry really leads to the zone, and that is the point of a jobs test.

Inside Boutique the checks move to the zone's own views. The hot grid must reach 12 rows and the agent-zone image must have its listener before I touch anything. Waiting on the grid alone is probably not enough, because the listener may be set by a separate response. The first row stays 柔韧抽纸24包, the best seller. Clicking it gives the 已售罄 toast, and the second row hands off to BoutiqueDetail with item_id 16004. The agent-zone image still leads to BoutiqueList with group_id 80. The search button opens Search with type "wy", so I need the Search import. The ViewFlipper import goes.

Some coverage from the old test doesn't carry over: the 粮油食品 and 特惠 grids, the marquee, the keyword list and the ActivityFactory menu cell. Those belonged to the fragment that is leaving the tab. I'm not re-creating them here. Whether ActivityFactory is still exercised elsewhere in this class still needs a look before I drop its import.

Other tests depend on the same tab. The rules test's agent-zone check (rank 1 sees 您的权限暂不得进入此区域！, and a logged-out user goes to Logo) has to run against a Boutique activity rather than MainActivity. The mall jobs test can stop hosting MallFragment in a bare FragmentActivity and host it in MainActivity at index 2. Its scan test can start from the tab's saoyisao button. MainActivity's class comment should state that 精品 is the mall and that Boutique comes in from the ad slot.

The test should pin down several things. The home tab's 精品区 entry starts Boutique. The zone lists the stub's 12 best sellers with the best seller first. A sold-out item only toasts, and an available one opens its detail page. The agent zone and search open with the right extras.